VerizonFullActivity sizes its window with bare -1 values in the setLayout call. A reader has to know that -1 means "match parent" to follow it. The window should still fill both dimensions, but the code should state that intent by name, as other Android calls in the project are starting to do.

Right now onCreate calls getWindow().setLayout(-1, -1) before super.onCreate and then calls finish() at once. The comment explains that the window matches its parent in both dimensions, but the literal -1 only means that because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. I want the call to say MATCH_PARENT for width and height, so nobody has to recall the constant's value. That means importing android.view.ViewGroup. Other spots in the codebase that pass raw Android constants are getting the same treatment: visibility codes, toast lengths, window features, SharedPreferences modes and permission results. This fits that effort.

Behaviour shouldn't change at all. The value is the same, the ordering before super.onCreate stays, and finish() still runs immediately. I could write a helper or keep the literal with a comment, but the named framework constant is the clearest choice. No test should see a difference. At most, a check that the activity still finishes right after onCreate.